TextToBeParsed builds its relative handler names, such as "component_get.sap" and "contentShow.sap", and its IKS1-to-IKS2 command mapping from action paths typed out as string literals. AttributeAction, KwActionsUtils and the search action do the same. The central action constants already hold these names. Because of the duplication, renaming or re-mapping an action in one place silently leaves stale links behind in generated pages and redirects. Every one of these names should come from the single shared definition. The links and redirects produced must stay exactly as they are today.

Today TextToBeParsed fills iks1ToIks2CmdMap for a handful of IKS1_PROCESSING_COMMANDS indices (0, 7, 10, 12, 13, 14, 15). Each value is a literal path like "/search" with its leading slash cut off and ".sap" appended. The constructor sets componentHandler, linkHandler, formActionHandler and newNavigationHandler the same way. The comments explain why: unmapped commands return null from getProperty, so processLinks reports them as unsupported, and the handlers are relative so links resolve against the current page. The flaw is not in the behaviour. It is that the action paths are spelled out here instead of being taken from ActionsConstants, where the actions themselves are probably registered.

I am replacing each literal with the matching ActionsConstants field and keeping the substring(1) + ".sap" idiom exactly as it is. I am not folding the idiom into a helper method. The same expression appears in AttributeAction, KwActionsUtils and the search redirect, and a uniform substitution keeps this a mechanical, reviewable refactor. The mapping stays on the same indices, and indices with no entry still stay unmapped.

The risky part is the mapping of names, because some constant names do not echo their literals. "/sync" should become CONTENTSYNC, "/logonFromUrl" NAV_LOGONURL, and "/component_get" GET_COMPONENT. I need to check that each constant's value really equals the old literal, leading slash included. If a constant lacked the slash, substring(1) would eat the first letter of the action name. Indices 14 and 15 both map to SHOWATTRIBUTES, as before. The other files get the same treatment: "/content_get" becomes GET_CONTENT, "/contentShow" CONTENTSHOW, "/navTreeOpen" NAVTREEOPEN, "/showAttributes" SHOWATTRIBUTES and "/prepSrchAttr" PREPSRCHATTR. In the search redirect, the parameter name "AREA" becomes ActionsConstants.AREA, so that value needs the same check.

A test should build a TextToBeParsed and assert the exact handler strings: "component_get.sap", "contentShow.sap", "logonFromUrl.sap" and "newNavigation.sap". It should also assert that iks1ToIks2CmdMap returns the same values as before for each mapped command, for example "sync.sap" for index 10 and "showAttributes.sap" for indices 14 and 15. It should check that an unmapped command still yields null. Redirect URLs in AttributeAction and the search action are worth one assertion each, for example that the search redirect starts with "prepSrchAttr.sap?AREA=".